The sensor detail screens pass the selected period's total consumption around under placeholder names like `testConsumption`, `testConsum` and `setupTest`. These read like leftover debug code. The value is real and drives the unit formatting in the data list, so its name should say what it is.

In `SensorDetailSharedViewModel`, the LiveData `testConsumption` receives `reportsChart.totalConsumption` when a reports fetch completes. `SensorCharterFragment`, `SensorDetailFragment` and `SensorConsumptionFragment` each observe it into a private `testConsum`. The consumption fragment also pushes it into `SensorDataAdapter.setupTest`. The adapter hands it to each newly created `SensorDataViewHolder`, which checks `testConsum < 1.0` to choose between three-decimal output, scaled by 1000, and whole-number rounding. The value is the period's total, so I'm renaming it to `periodConsumption` in the view model, `periodTotal` in the fields and the holder's constructor parameter, and `setPeriodTotal` in the adapter. That keeps the name consistent from source to consumer.

This is a pure rename: the nullable type, the `observeNonNull` and `observe` calls, the `< 1.0` threshold and the `notifyDataSetChanged` call all stay the same. Every reference has to move together or the build breaks. I still need to search the other files for any remaining `testConsumption` uses, such as data-binding layouts. A compile check and the existing formatting tests should be enough, with no new behavior to pin down.